When a user's consent status comes back as NOT_REQUIRED, or any status other than REQUIRED or OBTAINED, the consent flow loads the form and then does nothing. The listener is never told, so the app can wait forever to continue. The flow should report to the listener whenever consent is not required, just as it does when consent is obtained.

In onConsentFormLoadSuccess, the requester shows the form only when the status is REQUIRED. It calls onConsentObtained only when the status is exactly OBTAINED. Every other status, NOT_REQUIRED being the one that matters, falls through silently: the form is stored and nothing else happens. The existing comment even says the form is "loaded but neither shown nor reported". A user in a region where consent isn't needed therefore never gets past the consent gate.

I could add NOT_REQUIRED as a second explicit branch. But the rule is really "anything that isn't REQUIRED means there's nothing left to ask", so I'm turning the OBTAINED branch into a plain else. That also covers UNKNOWN, which I think is acceptable, though probably worth a look. The class doc needs updating to say "obtained or not required", and the inline comment to say that any status other than REQUIRED tells the listener.

Failure paths keep their current behaviour. An update error or a load error still must not notify the listener. The test should check that an unavailable form tells the listener and that NOT_REQUIRED tells it too, bringing the count to 2. It should also check that the later update and load errors leave the count at 2.